In the picture-picking test, the test clicks a picture view it builds itself from the grid adapter. That view is not one the user can see or tap. The test should pick the second picture the way a user would, by tapping it as it appears in the grid, so a passing result means the real flow works.

Right now the test waits for the choose_fragment2_gv grid to hold two items. It then calls getAdapter().getView(1, null, pictures) and clicks the result. That makes a new, detached view with no parent, so any click handling that depends on the item being laid out inside the GridView, or on the grid's own item-click path, is skipped or faked. The test could pass even if tapping the shown cell does nothing. The related Audio and Video tests are moving the same way, toward tapping what is actually on screen.

Instead, I'll wait until the grid has really laid out two children and click getChildAt(1), the second cell as shown. I need that wait because the grid-has-two-items check probably looks at the adapter count, not the laid-out children, so getChildAt could return null before layout. The assertions after the click stay the same: RESULT_OK and the KEY_IMGLIST extra. Those still pin down that the chosen picture comes back.